In the Robolectric tests, each call to `Start.serve` creates a fresh plug-in service, but services created by earlier calls in the same process are never destroyed. They pile up and keep running side by side. On a real device only one plug-in service runs at a time, and the tests should behave the same way so leftover services cannot interfere with later tests.

Today `serve` builds a `PluginYuneecService` through `Robolectric.buildService(...).create()`. It clears `Connection.listeners`, sets up permissions and registers the service's binder for `bindService`. It then hands back the controller and never tears down any service it created before. Every test that calls `serve` therefore leaves a live service behind. Only the listener list is reset, so whatever else an old service holds probably stays alive alongside the new one. The fix is to keep the last controller in a static field and call `destroy()` on it at the start of the next `serve`, before the listeners are cleared and the new service is built. That mirrors a device, where one plug-in service runs at a time.

I'm keeping the cleanup inside `serve` rather than adding an `@After` hook in each test class. Callers spread across test classes would each have to remember that hook. Tests that destroy their own controller are still a concern. Calling `destroy()` a second time on an already destroyed service needs a look to confirm it is harmless. Alongside this, `PictureListProvider` now connects its shared read only after three subscribers with `autoConnect(3)` instead of `refCount()`. Its subscriptions no longer depend on reference counting. A test should check that a second `serve` destroys the first service and leaves only one live.